The adapter behind the probability search results builds its toast messages with a bare `0` as the duration. This covers the no-network notice, the follow-related result messages and the "followed successfully" notice. A bare literal hides the intent, trips lint warnings about duration arguments, and breaks if the framework's constant ever means something else. I want every toast here to use the named short duration so the code reads clearly and passes lint. The messages on screen should not change.

In `ProbabilityRseultAdapter`, four `Toast.makeText` calls pass the integer `0` as their last argument. One is in the click handler's no-network branch (`R.string.nointent`). Two are in the handler cases 2104 and 2106 (`followHiEText`, `FollowReturnPmessagetext`). The last is the success toast after `dealerInfos` is refreshed (`FollowSuccessfully`). `0` is the value of `Toast.LENGTH_SHORT`, so nothing visible is broken. The problem is readability and the lint complaint about the duration argument not being one of the annotated constants. Swapping in `Toast.LENGTH_SHORT` keeps the runtime behaviour identical. That is the whole point: I'm not changing any durations, only naming the one already used.

I considered a small helper for showing toasts. But the same literal appears in other classes too, for example `DealCommunityUsername`, which gets the same one-for-one replacement. A plain substitution keeps each file's change trivial and reviewable without adding a new abstraction. I only touch the toast calls. The surrounding logic stays untouched: the dialog cancelling, the `type == 0` receiver handling and the `skipto` navigation. There's no real test to write beyond confirming it compiles, the lint warning disappears for these calls, and the toasts still show briefly with the same strings. It's worth a quick search for any remaining `makeText(..., 0)` in the file or project so the cleanup is complete.